Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts Dashboard, digs out the NavHostFragment to get its NavController, finds the fragment currently shown, and reads text out of a TextView. The copies drift apart and make every test file noisier than it needs to be. AccountTest is one of them. It should use the shared test fixture for these steps, like the other suites, so that the navigation and lookup plumbing lives in one place and the tests read as behaviour only.

AccountTest's open() builds Dashboard with Robolectric, casts the fragment at R.id.fragment_nav_host to NavHostFragment, and keeps that host in a field. It then navigates, idles, and returns the view of the primary navigation fragment through a private shown() helper. A private static text() helper is defined here too. BrowseTest and HomeTest repeat the same steps, which is why I'm moving them into AppFixture as dashboard(), nav(dash), shown(dash) and text(root, id). AccountTest already imports AppFixture statically, so these names resolve without qualification.

In AccountTest I'll swap the host field for a Dashboard field, since shown() now takes the activity and not the host. open() becomes dashboard() followed by nav(dash), with the navigate and idle kept inline so it still returns the shown fragment's view. I could call the fixture's open(dash, destination, args) and take getView() of the result. But the local open(int, Bundle) shares the name, and leaving the navigate call visible keeps the change small. The paid-plan test, which checks the "v_id" argument passed to the pay screen, switches to shown(dash). The local text() goes away so it can't shadow or clash with the static import. With these gone, the TextView, Fragment, NavHostFragment and Robolectric imports are no longer used and should be dropped. I'll check that type() and the other remaining helpers still compile.

No test asserts anything new. The existing assertions have to pass unchanged: the current destination is R.id.pay, and v_id equals 11. That shows the fixture resolves the same shown fragment the old code did.